MainFrame carries dead code that makes it harder to read and gives compiler and IDE warnings. The constructor works out a directory from the stored "fileName" property and builds a SimpleDateFormat, and then uses neither. The catch blocks of the upload and download workers declare a local read_bytes that nothing reads. The code that picks the transport stores the new CommUSB or CommEth in a local that exists only to be copied into ciface. I want this noise gone so that the constructor and the connection code show only what they really do, with no change in behaviour.

In the constructor, after loadProps(), the code reads configProps "fileName", takes the parent path, and appends "/" if one is missing. The result goes into s, and a later statement overwrites s with the "hostName" lookup, so the directory is never used. The SimpleDateFormat df with pattern "yyyyMMddHHmm" is created and never referenced in what follows. Both can go. Once that first use of s is gone, the hostName lookup has to become the declaration of s. The only import of SimpleDateFormat then has no users and should be dropped too. Calendar stays imported, and whether it is still used elsewhere needs a quick look.

The upload and download catch blocks each declare int read_bytes=0 and never use it. Removing it changes nothing. In the download path, sock.Close() and the failure notification through SwingUtilities.invokeLater stay as they are.

In the transport selection, the cusb and ceth locals are only assigned to ciface, so I construct straight into ciface. The comparison against the "USB" model string and the CommEth(textHost.getText(), port) arguments stay the same. I considered going further, for example turning the discarded directory into a working default folder for the file choosers. That would be a behaviour change, and nothing in this code asks for it, so I only remove what has no effect. The File import is probably still needed elsewhere, and I leave it alone. There is no new logic to test. The checks are that the file compiles cleanly and that the host default still comes out as "nexo_ep" on Windows and "192.168.1.10" on other systems when no host is stored.